The question, note, bookmark and SCERT menu listeners build their popup menus through a class with unclear one-letter names (p0, a, e, b, a_2). This makes the code hard to read and maintain. I want these listeners to use the standard AppCompat popup menu API by its public names, with the same menu and behaviour as today.

Today QuestionMenuClickListener builds a p0 from adapter.context and the button. It calls a(R.menu.pop_up_questions) on it, assigns an anonymous p0.a_2 to the field e, and then calls b(). From how it is used, p0 is a popup menu, a inflates, e holds the item-click listener and b shows it. Nobody can read that without guessing. The same pattern appears in ScertMenuClickListener, NoteMenuListener and BookmarkMenuListener, so I move them all together. I use androidx.appcompat.widget.PopupMenu, whose constructor, inflate, setOnMenuItemClickListener and show line up with the existing sequence. Setting the listener through the setter instead of the field is the only structural change.

The body of onMenuItemClick stays as it is, including the menu3 check and the return false. That way the only thing that changes is which API the menu goes through. I still need to confirm that AppCompat is a dependency and that nothing else in the project relies on the p0 class before retiring it. A test should check that tapping the button shows pop_up_questions and that choosing menu3 still opens the same screen with the right id.